When a reply request comes back empty, the replies service is meant to report the app's network-error text to the caller. Instead no message comes through. Users should see the localized network-error message whenever the server returns nothing.

When the response in RepliesServices is blank, the code builds a fresh JsonResult and looks up R.string.network_error through Resources.getSystem(). That lookup only reaches framework resources, not the app's own strings. So the app resource id probably fails with a not-found exception. The surrounding catch swallows it with printStackTrace, and Message is never set. The same lookup appears in several other service classes, so I am fixing them all the same way.

The service already keeps an application Context, probably the app field from the base class. Reading the text through app.getText resolves against the app's resources and respects the user's locale. It also avoids passing a Context into each method. Once the lookup changes, the Resources import is no longer needed. The non-blank path that parses the JSON stays as it is. A test should feed a blank response and check that the returned JsonResult.Message equals the app's network_error string.